When the explore screen gets an empty category list, the search-and-categories row is left out. Every row after it then sits one index lower than its ExploreItemPosition says, so position-based updates hit the wrong rows. The skeleton should always keep its documented row count.

Right now initSkeleton wraps the categories in takeIf { it.categories.isNotEmpty() } and only adds the SEARCH_AND_CATEGORIES item when the result is non-null. With an empty list that first row is never added. The skeleton is documented as seven rows for phone and six for tablet, and ExploreItemPosition assumes fixed indices, so every later row lands one slot too low. The existing comment already admits this. Any code that updates or replaces a row by its ExploreItemPosition index would then touch the neighbouring row, or go out of bounds at the end.

I'll add the row every time and pass categories.categories straight into a new ExploreSearchAndCategoriesScreenDto, even when it is empty. I'm choosing this over shifting the indices at runtime because fixed positions are what the rest of the class relies on. The view that renders this row probably needs a look, to make sure it handles an empty category list without crashing. A test should call initSkeleton with an empty category list and check that the list size matches the documented count for both the phone and tablet variants. It should also check that a later row sits at the index its ExploreItemPosition gives.